The playlist jobs tests cover logins and connection storage, but nothing checks that the XMLTV programme guide actually reaches the database. A regression in guide import, whether from the panel's xmltv.php endpoint or from a downloaded gzip EPG file, would go unnoticed until users see an empty guide. I want a test that drives the EPG refresher the way the EPG update job does. It should confirm that programmes are stored for the logged-in connection and that the recorded EPG refresh count matches them. It should also confirm that re-importing the same guide from a gzip file gives the same programme set, and that each import reports completion.

The test class already has a fake panel, an in-memory database, a logged-in helper and a count query helper. Its existing tests assert on completion codes and stored connections. EpgRefresher itself is untested here. It takes the database and sync.psData, reports through a CompletionListener, and carries mutable state: dateFormat, dates, username, password. I'll set that state by hand so the test matches what EpgUpdateJob does for a portal connection. That means a date window of yesterday, today and tomorrow in "dd-MMM-yyyy" with Locale.US, and credentials sent as form data and then in the URL.

The refresher probably resolves a UserAgentProvider through Koin for its HTTP calls, and Koin isn't started under Robolectric here. So I'll start Koin inside the test with a single UserAgentProvider and stop it in a finally block, so later tests don't hit an already-started context. Starting Koin in a shared setup would be broader than this one test needs, so I'll keep it local.

For the panel path I call fetchEpgAsync against panel.base's xmltv.php with what look like a connection id of 1 and a code of 3. Then I check that EPGModelDescription holds more than zero rows for the connection, with the codes in the failure message to help diagnosis. I also check that the 'EPG' row in RefreshDataModel stores exactly that count. For the file path I download epg.xml.gz into the app's filesDir, call resetProgrammeCount and setRunningState so the second run starts clean, then fetchUrlAsync with the local path. The row count must equal the first import. That pins down that the file import replaces rather than duplicates, and that gzip is detected from the file. The listener must have received exactly two completions, both 3.

The fake panel presumably needs to serve both xmltv.php and epg.xml.gz with the demo credentials. That still needs a look; if either route is missing, the panel setup has to grow alongside the test. Nothing else in production code should need to change.